The transactions screen currently de-duplicates repeated search queries through an opaque helper, `k` from the `Rc` package. Its name gives no hint of what it does. The search query should still be de-duplicated in a way any reader can recognise, so that repeated identical queries do not trigger redundant recomputation of the screen state.

In TransactionsViewModel, the combined flow takes the profile throttle, two transactionsFlow mappers, the search query and a lookup flow, then runs transformLatest with StateEffectLambda. The query input is `searchQueryFlow.k()`, an extension imported from `Rc.k`. Judging by how it is used, it probably suppresses consecutive equal query values. Because the name is unclear, I can't easily tell that from the code, and I can't rely on it if that package changes.

I will replace it with kotlinx.coroutines' `distinctUntilChanged()` and drop the `Rc.k` import. That keeps the intent: an identical consecutive query does not re-emit into combine. Since transformLatest sits downstream, a re-emission would otherwise cancel and restart the state effect for nothing. I should still confirm that `k` does not do more, such as debouncing or trimming, before I swap it, and check whether anything else uses `Rc.k`. A test should pin down that emitting the same query twice in a row produces only one downstream recomputation, while a different query still triggers one.